When an API response carries a BookingDate shorter than 10 characters, parsing fails with a StringIndexOutOfBoundsException that the JSONException handler does not catch. The whole response handling then breaks. Short booking dates should be kept as they are, and processing should continue.

Right now the BookingDate branch takes jsonObject.getString("BookingDate") and calls substring(0, 10) on it. The existing comment already admits the problem. Any value under 10 characters, such as an empty string or a shortened date, throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the error escapes it. The truncation is probably there to drop a time part from a timestamp. That purpose still works if I cap the end index at Math.min(10, length). Longer values are still cut to 10, and shorter ones are kept whole.

I would rather not wrap the code in a wider try/catch, because that would hide the value or skip the record. I store the raw value in a local bookingDate and rewrite the comment. The max-length check against maxStrLenAgrmnt.get(1) afterwards just works with the possibly shorter date. A test should cover three cases: a full timestamp truncated to 10 characters, an exact 10-character date unchanged, and an empty or short value kept as is without an exception.